The comment on the computer interface's button handler spells out how the target position is stored per player: the key names and the starting coordinate. That belongs with the code that owns the data and can silently go stale here. The comment should say only what each button id does.

Today handleButtonAction carries a Javadoc block with two jobs. It says the target lives in the player's persistent data under varcoord_x, varcoord_y and varcoord_z, each starting at the computer's own coordinate. It also maps the ids: 1, 3 and 5 add 1 to X, Y and Z, 2, 4 and 6 take 1 away, and 0 teleports the player. The storage part describes state that is probably set up and read in more than one place. Nothing keeps this comment in step with it, so it could end up contradicting the real key names or initial values.

I could update the Javadoc in place, but that keeps the duplicated storage detail. I prefer one short line comment that keeps only the button-id mapping, since that is what this method decides. The method body stays as it is, including the buttonID == 0 branch, so runtime behaviour should not change. I still need to check that wherever the target keys are initialised and read, their names and starting values are documented or obvious. Because only a comment changes here, no new test is needed, but an existing check that each id moves the right axis by one and that id 0 teleports should still pass.